In DisruptorMessagingService, when the consumer throws on a message, the worker for that key stops draining. Messages already queued for the key sit unprocessed until a later submit for the same key. One failing message should lose only itself. Queued and later messages for the key should still be consumed in order.

Right now the worker loop for a key polls its queue and calls consumer.accept outside the lock. The only catch is the outer one around the whole loop. So an exception from the consumer escapes the loop, gets logged, and ends processing for that key. The existing comment even says that queued messages wait for the next submit. That means those messages can be stranded.

The fix is to wrap the consumer.accept call itself in a try/catch that logs and continues, keeping the outer catch for anything else. I prefer this to rescheduling the key after a failure, because it keeps one worker draining the queue and preserves ordering. The test needs a message already queued while the failing one is in progress. "a0" spins until "a1" has been submitted and then throws. "a2" is submitted afterwards, and the consumed list must equal exactly "a1", "a2".